The single-number grid's click listener calls helper methods on the match activity that the activity no longer provides under those names, so it no longer lines up with the activity's API. It needs to clear old results, check matches and refresh statistics through the activity's current methods, exactly as it did before.

On each click, SingleNumberClickListener talks to the activity through SingleNumberGridAdapter.getContext(adapter). If PrizeMainActivity.finishing is set, it first clears the previous results and resets the flag. When a special-number zone is enabled, it sets finishing from the activity's match check. At the end it always runs the single-zone statistics refresh. The activity methods behind those three calls have probably been renamed as part of a wider rename, so the listener has to follow. NumberLimitClickListener needs the same update.

I keep the control flow as it is and only point each call at its current counterpart. The stats refresh is where I have to be careful. This grid has its own refresh, separate from the multi-number listener's, so I must not reuse the target that NumberLimitClickListener gets. A test should confirm three things. A click made while finishing is true clears the results and resets the flag. With a special zone, finishing takes the value the match check returns. Statistics refresh on every click.